The dialog builder APIs are being unified across the app. Call sites that use the old builder method names, such as ConfirmDialog.Builder's setOnDialogListener, need to move to the unified names so the project compiles and every screen registers its dialog callbacks the same way. In the 8689 feeder screen, the feeding-time mode switch prompt and the timing-limit prompt still use the old listener setter.

In Device8689FeederFragment two places build a ConfirmDialog and pass a ConfirmDialog.ConfirmDialogListener through setOnDialogListener. The first is the prompt shown when the feeding-time mode radio selection changes, whose onConfirm toggles cv8689FeederInterval visibility. The second is in showTimingLimitDialog and uses an empty cancel text. Other screens already pass their listener with setListener, and setConfirmText and setCancelText are becoming the standard names elsewhere. Probably ConfirmDialog.Builder no longer offers setOnDialogListener after the consolidation, so these calls would fail to compile.

The fix is to rename each call to setListener and leave everything else as is. The anonymous listener bodies, titles, content strings and the empty cancel text stay untouched, so behaviour should match as long as setListener stores the same callback. I still need to check that setListener takes exactly ConfirmDialog.ConfirmDialogListener, and that onCancel handling is the same as before when the cancel text is empty. No new wrapper is needed, since the other call sites already use setListener. A check should confirm that confirming the mode-switch dialog still shows or hides the interval card, and that the timing-limit dialog still calls its onConfirm.